When every health checkup is deleted, the list on the SolriVia screen keeps showing the last entries because an empty result is ignored. The list should clear when the data really becomes empty. The progress card should still stay up only while the first, cache-backed result is empty.

Today the change listener returns early whenever cachedHealthCheckups is empty, whatever the change set. That early return is there because the first delivery of a registration comes from the cache before Firestore fills it, and an empty list at that point shouldn't hide the progress card. But the same return also swallows a genuine empty update, such as after the last item is removed, so the adapter never learns the list is empty. I'll narrow the guard so it fires only when changeSet.getState() is OrderedCollectionChangeSet.State.INITIAL.

Later empty results then go through the normal path: the adapter gets the empty list and the card view goes to GONE. The scroll-to-selection step reads pendingPair and pendingDate, and with nothing to scroll to those must stay unconsumed for a later update. So I return just after hiding the card when healthCheckups is empty, before they are read. A test should check three things. An INITIAL empty result leaves the card visible. A later empty update clears the list. A later non-empty update still scrolls using the pending selection.